In the post editor, typing something that is not a number into the mileage, price or wholesale-price field, such as a lone ".", crashes the app on confirm instead of showing the usual "please enter a valid value" toast. A price of 0 is also accepted, even though the message says the range starts at 0.1. Bad input should get the toast and leave the editor open.

Today PostEditEventHandler skips each of these fields when it is empty and otherwise calls Float.valueOf on it. The comment there already notes that this throws NumberFormatException on non-numeric text. Nothing catches it, so a "." in the mileage field goes straight to an uncaught exception. The range checks after the parse (km <= 0 || km > 99.9, price <= 0 || price > 999.9) never run for such input. The retail price check is also different from the other two: it uses p < 0, so 0 passes even though its toast says 0.1–999.9.

I'll wrap each parse in a try/catch. On NumberFormatException it shows the same toast that field's range check uses, then returns, so the user sees one message per field whatever the cause. I'd rather not add a separate regex pre-check: Float.valueOf is the real authority on what parses, and the catch keeps the flow the code already has. I'll also tighten the price lower bound to p <= 0 to match the wording. The test should enter "." as mileage and confirm, expecting the mileage toast. Then it should set price to "0" and expect the price toast with the activity not finishing. The related test also checks that a digit typed in front of "50" is removed again, which probably depends on an input filter elsewhere that still needs a look.